The in-app screen's background video should loop continuously, but no test checks this. Right now the test only confirms that the video URI is set, so a regression that makes the video play once and stop would go unnoticed. I want the test to cover looping.

InAppActivityTest currently checks that the progress dialog shows. It checks that R.raw.inapp_video resolves to the expected resource URI on a.videoView. It checks that the title paint uses a LinearGradient. It checks that the dialog is dismissed after idling the main looper for two seconds. Nothing covers what happens when the video becomes ready to play. Looping on a VideoView is usually set in the activity's OnPreparedListener by calling setLooping on the MediaPlayer it receives, and I should confirm the activity does this. That behaviour is currently untested.

To test it I can use Robolectric's shadow of the VideoView. I get the registered OnPreparedListener from it and call onPrepared with a fresh MediaPlayer that I create in the test. Then I assert that player.isLooping() is true. This tests what the listener actually does, without depending on when real playback starts. The test needs an import of android.media.MediaPlayer. The check belongs right after the URI assertion, before the looper is advanced. If the activity never registers a listener, getOnPreparedListener probably returns null and the test fails, which is an acceptable outcome.